Resource references in the app are inconsistent. Some classes, such as the VIP hint dialog and the QR code screen, go through an `AppResources` holder using lowercase groups like `id` and `string`. Others, such as the buy-VIP screen and the order list adapter, use differently named groups like `IdRes`, `LayoutRes` and `StringRes`. Two naming schemes for the same layouts, ids and strings make the code harder to read and easy to get wrong. All of these classes should use the project's standard Android resource class directly and consistently. The screens must look and behave exactly as they do now.

In `VipHintDialog`, the class imports `app.im.AppResources` and uses it for every lookup. It finds the hint text, close icon, both buttons and the second button's layout through `AppResources.id.*`. It gets every label and hint through `AppResources.string.*`. The branches on `limitCode` set a button label, hide `button2Layout`, set the hint and attach either `openBuyVipActivity()` or `dismiss()`. Code 7 instead reads the text from `tokenResult` and, for return codes other than 10101 and 10102, falls back to a string resource when the description is empty. None of that logic is wrong. The problem is only where the resource constants come from.

The need shows up when this dialog is read next to related classes. `BuyVipActivity` and `OrderListAdapter` write `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The dialog and `QRCodeActivity` write `AppResources.id`, `AppResources.string`, `AppResources.layout` and `AppResources.drawable`. So one holder is being used under two group-naming conventions. A reader cannot tell at a glance whether these are the same values. Anyone adding a resource has to know which spelling each file expects. Android already generates `app.im.R` for this package, with the standard `R.id`, `R.string`, `R.layout` and `R.drawable` groups. That is what every Android developer expects to see.

One option the code itself suggests is to pick one of the two `AppResources` conventions and move everyone onto it. I'd rather not. That keeps an extra layer between the code and the generated constants, and that layer would still need to stay in step with every resource added to the project. Pointing straight at `R` removes the indirection entirely. It also makes both conventions collapse into one, because `IdRes` and `id` both become `R.id`, and `StringRes` and `string` both become `R.string`. In this file the change is mechanical: swap the import, then replace each `AppResources.` prefix with `R.`, keeping the same member names.

Behaviour should stay identical, so the edge cases are about names resolving, not about logic. Every member I touch has to exist under the same name in the generated class. In this dialog that means `vip_hint_txt_view`, `vip_hint_dialog_close_icon`, `btn_1`, `btn_2` and `btn2_layout`. It also means the strings `active_vip_member`, `ensure`, `normal_capacity_limit_hint`, `vip_capacity_limit_hint`, `no_shot_limit_hint`, `unstable_limit_hint`, `voip_limit_hint`, `remote_destroy_limit_hint` and `attachment_can_not_upload`. If any `AppResources` member was an alias with a different name than the underlying resource, a straight rename would fail to compile, and I'd have to map it by hand. The branch order (6 before 4 and 5), the `-1` guard, and the code-7 handling of 10101, 10102 and other return codes stay as they are.

The same swap has to happen in `QRCodeActivity`, `BuyVipActivity`, `OrderListAdapter` and the other classes that import `AppResources`. In the `IdRes`/`LayoutRes`/`StringRes` files, the group names change as well as the prefix. After that I'll search the project for remaining `AppResources` references. Whether the holder itself can then be dropped still needs a look.

Compilation is the main check, since a wrong name fails the build. Beyond that, a test should pin down that for each `limitCode` from 1 to 7 the dialog shows the expected hint and button label, that `button2Layout` is gone, and that the confirm click either dismisses or opens the buy screen. For code 7 with a return code other than 10101 or 10102 and an empty description, it should show the fallback string. The QR, buy-VIP and order-list screens should inflate with every looked-up view non-null.